The cart and menu code is hard to read and easy to get wrong because the fragment's goods collections (the categories, the cart entries and the selected goods) and each category's goods list hand back untyped elements. Every access is wrapped in casts to LsesGoods or MallGoodsClass, so a one-line comparison becomes an unreadable chain, and a wrong element type only shows up at runtime. I want these collections to carry their element types so the listeners and adapters read plainly and the compiler checks them, with no change in how the cart, selection or menu behave.

In CartGoodsUpdater the count update walks fragment.cartGoods looking for the first entry whose goodsId equals that of the tapped menu item, reached through fragment.categories.get(groupPosition).getGoodsList().get(childChildPosition). Every step of that chain carries a cast: the category to MallGoodsClass, the goods item to LsesGoods, and each cart entry to LsesGoods. The same casts repeat in the not-found branch, in the empty-cart branch and in the loop that removes zero-count entries. The casts exist only because get() on these collections yields an untyped element, so the lists are probably declared without element types.

The fix belongs at the declarations: the fragment's categories, cartGoods and selectedGoods fields, and the return type of MallGoodsClass.getGoodsList(), should state their element types. After that every cast is redundant and I can delete them. I considered also pulling the repeated menu-item expression into a local variable, since the code evaluates the same chain many times over. I am not doing that here. I want a purely mechanical, behavior-preserving edit that is easy to review line by line, and a local variable would put the read of selectNum and the reset to 1 next to each other in a way that invites a mistaken reorder.

That ordering is the main thing I must not disturb. In both the not-found and empty-cart branches, the new cart entry copies the catalog item's current selectNum, and only then is the catalog item's selectNum set to 1. Other behavior stays as it is: the loop stops at the first matching cart entry, so only one entry is updated, and the trailing while loop advances i only when it does not remove an entry, so every entry with a count of 0 is dropped. Stripping the casts changes none of this, because each call still targets the same object.

The same cleanup has to reach the other users of these fields. GoodsSelectCallback, GoodsCountSyncListener, GoodsCountChangeListener, GoodsChildClickListener and ShopOrderAdapter.getChildView all cast the same way and become plain once the types are declared. GoodsCountSyncListener and GoodsCountChangeListener each contain a bare fragment.categories.get(j).getGoodsList() statement whose result is discarded. I leave it in place so this stays a typing-only edit. Other files that read these lists still need a look, because any leftover raw-typed assignment or stray cast would now raise warnings or turn into a compile error.

One risk is that something somewhere puts a non-LsesGoods object into one of these lists. Today that would fail at a cast. With typed lists it fails at compile time, or, if it goes through an unchecked path, still at runtime. I should check how the lists are filled, probably from parsed responses, to make sure the declared types match what is actually stored.

A test should pin down the cart behavior so it survives the edit. Tapping an item already in the cart updates only that entry's count and the catalog item's selectNum. Tapping an item not yet in the cart, with the cart empty or not, adds one entry that copies the id, name, price, image, isNeedBox and the prior selectNum, then leaves the catalog item's selectNum at 1. Setting a count to 0 removes the entry. For the sync listener, every catalog item with the matching id gets the new count.